The test that taps the splash ad, aTapOnTheSplashAdIsRecordedAndOpensItsPageOverHome, is unreliable. Once the ad picture loads, the splash screen can move on before the tap lands. The tap needs to reliably hit the ad while it is still on screen, so the test checks the recorded click and the page it opens.

Right now the test waits until the iv_ad ImageView has a drawable and then clicks it through the click helper. The trouble is that once the ad's picture is in, the idling that waitUntil relies on probably runs the 3 s countdown straight out. By the time the click happens, the splash has likely already jumped onward, so the tap can be lost or arrive late. Polling for the drawable is the wrong signal, because the countdown is already running by the time it is true.

I want to stop waiting on the image and instead wait until the stv_jump skip control is shown. That says the ad is up. I then call performClick on iv_ad directly and assert that it returns true, so a tap nobody handles fails loudly. I add a comment explaining the timing. The checks that follow stay as they are: the WebActivity intent titled "开屏活动", then HomeTabActivity, then the recorded bannerClicks entry.